The row stream for AS400 JD server results never reports a current row: its validity check is always false, even when rows have been fetched. Fetching can also crash with a null pointer when no row data object is present. Row iteration should work reliably in both cases.

In isValid the condition requires m_arrayIndex >= 0 and m_arrayIndex < 0 at the same time, so it can never hold. The stream therefore always looks exhausted, whatever was fetched. The intended upper bound is the number of rows in the current block, which m_currRowCnt probably holds. Bounding by m_totalRowCnt would be wrong, because m_arrayIndex indexes within the current block. With m_currRowCnt, an index of -1 before the first row and an index that has moved past the end both give false, and an empty block gives false.

In the fetch path, m_rowData.setRowIndex(m_arrayIndex) is called without any check. When m_rowData is null, probably because no row format was set up, this throws a NullPointerException. I guard the call with a null check rather than creating a row data object here, since this code has no information to build one from. Tests should cover isValid before the first row, inside the block, and one past the last row. They should also cover fetching with m_rowData null.